The code that reads a parcelable from a Parcel casts the result by hand at every call site, even though the creator passed in already says what type comes back. In the ad loader builder stub this happens for native ad options, load params, publisher and ad manager view options and the general options. These casts are noise, and they let a mismatch between the cast and the creator compile silently. The type read back should follow from the creator, with no cast at the call site, and the behaviour should not change.

Today each transaction case in AdLoaderBuilderStub, such as codes 6, 9, 13 and 15 and the loadAd path, calls on.a(parcel, X.CREATOR) and casts the result to X before calling on.c(parcel) and passing the value on. The same pattern appears in the listener stubs, in the proxies that read replies (LiteSdkInfoProxy, AdManagerProxy, ResponseInfoProxy), and in a creator that uses SafeParcelReader.createParcelable. The cast exists only because the helper's return type is not tied to the creator's type. Nothing makes the cast agree with the creator, so a case that casts to one type while passing another type's CREATOR would compile and would only fail when it runs.

I want the read helpers to be generic over the creator, so a Parcelable.Creator<T> yields a T. The declarations of on.a and SafeParcelReader.createParcelable are probably where the type parameter belongs, and I still need to check them. Once they return T, every cast is redundant and I can drop them all at once. I prefer this to keeping the casts or adding one typed reader per parcelable. Per-type readers would multiply small methods, and keeping the casts keeps the gap between creator and cast open. The runtime behaviour does not move: a helper that returns null when the parcel carries no value still returns null, and AdManagerProxy and AdInspectorClosedStub note that null can come back. The read order stays as it is too. In loadAd the listener binder is read before the parcelable, and on.c(parcel) still follows each read.

A test should write each of these parcelables and read it back through the helper, checking that the value is equal, that a null entry comes back as null, and that in case 8 the binder and then the zzs are read in order.